Deleting a bridgehead or firmware chunk that is not on the watch is treated as a failed delete. This can block a firmware update from becoming ready, or stop a chunk from being resent. A file that does not exist should count as already deleted.

Right now FirmwareHandler checks only fileDeleteObject.isTransferOk() in the delete callback. For a BRIDGEHEAD delete it sets mReadyForUpdate and posts UpdateReadyEvent only when that check passes. For a FIRMWARE_CHUNK delete outside cleanup it resends the chunk with sendChunk only when it passes. Otherwise both paths go to their failure branch. The goal of the delete is that the file is gone, and a missing file already meets that goal. So I compute one isDeleted flag that accepts either a successful transfer or a status of DOES_NOT_EXIST, and I use it in both branches instead of adding a second condition to each.

This only works if the GATT service reports a missing file as DOES_NOT_EXIST and not as a plain completion. I change its delete path to do that. FirmwareChunkCleanupHelper needs the same check, or cleanup would keep retrying chunks that are not there. A test should feed in a DOES_NOT_EXIST delete for each type and expect the success path to run, and should confirm that any other failure status still goes to the failure branch.